When an OIDC sign-in can no longer be renewed (the refresh token is gone and the server session has expired), only the request that triggered the failed renewal gets an error. Other requests that also got a 401 and were queued to wait for that renewal never get an answer. A later 401 can end up waiting on a renewal that has already failed. Screens then hang instead of showing an error. Every request that got a 401 should fail with that 401 once the renewal has failed, and the next request should fail the same way.

Today, when AuthRetryRequest's renewal callback reports onDataAccessFailed, it calls AuthRetryRequest.super.deliverError(pendingError) for itself alone. PendingRequestQueue holds the other requests that hit a 401 while the renewal was running. On success they are re-sent with a fresh Bearer header and then clearPending() runs. On failure nothing touches the queue, so those requests are never delivered and never cleared. The queue probably also keeps a stale state, so a new 401 is parked behind a renewal that has already failed rather than failing itself. I want to check that against how requests are enqueued.

The fix belongs in PendingRequestQueue, beside the existing success flush. I'll add a static failPending(VolleyError) that calls deliverError with the same error on every queued request and then clears the queue, just as the success path does. onDataAccessFailed will call it with pendingError instead of delivering only its own error. I'm assuming the triggering request is itself in the queue, so it still gets its error exactly once; I need to confirm that before relying on it. I prefer this to having each request retry on its own, because a renewal that has failed will fail again, and the queue is already the one place that knows who is waiting.

Edge cases: the queue must end up empty even if a delivered error triggers new work. A second 401 after the failure should start fresh, not join a dead wait. And the error delivered should be the original 401, so callers can still inspect networkResponse.

For the test, I'll sign in with OIDC and wait until the background loads have reached the server. Then I'll replace the AuthState with one that keeps only the service configuration, so there is no refresh token, and expire the server sessions. A BusinessPartnerList fetch must fail with a VolleyError whose status is 401. A second fetch must fail with 401 as well, not hang. That second fetch is the part that pins down the queue being cleared.